The location-share code does not compile. LocationPullUser and PullService refer to PullService$PullServiceUser as a type, but no declared type can be reached by that name. Pulling location updates needs a real callback interface for the pull service that LocationPullUser can implement, so the code builds again.

Right now LocationPullUser imports com.tencent.locationshare.service.PullService$PullServiceUser and implements it. PullService takes and stores a user of that same dollar-named type. In source, a nested type is written with a dot, so a name with a dollar sign only works if a top-level type is really declared under it. That looks unlikely, so the references probably do not resolve. I will declare PullServiceUser as a public static nested interface inside PullService. Its methods match what the service seems to need: getUA, getRequestUrl, getPostData, getInterval, onReceived(byte[], String) and getContext. Getting getContext means adding an android.content.Context import to PullService.

A separate top-level file would also work. But nesting it keeps the existing PullService$PullServiceUser naming, and callers only need to switch to dot notation. In LocationPullUser that means importing PullService and implementing PullService.PullServiceUser. Its existing methods must line up with the interface signatures exactly, including onReceived's parameter order. I still need to check whether other users of the dollar name exist elsewhere, PullResultCallback probably among them. The test that matters is that the module compiles and LocationPullUser can be passed to the PullService constructor.